In the message sources list, the network requests the adapter sends, such as applying for a signature, have empty error handlers. When a request fails, or its response can't be parsed, the user sees nothing and is left guessing whether anything happened. Tapping an item while the list is relaying out can also crash, because the position lookup returns -1 and the data list is then indexed with it. Failed requests should show a short "please try again later" message, and a tap that arrives with no valid position should be ignored instead of crashing.

Each of the three requests in this adapter subscribes with a success consumer and an error Consumer<Throwable> whose accept body is empty. The comment in the signature request already admits that jsonObject.getBoolean("result") throws when "result" is missing. That exception, like any network failure, lands in the error consumer and disappears. The fix is to give each of the three error consumers a ToastUtil.show call with a generic retry message. The success path already uses ToastUtil.show for "申请成功", so this matches how the adapter already talks to the user. I'll keep the text generic, because the Throwable can be a parse error or a transport error and neither is useful to show raw. The comments that describe errors as ignored need to say a message is shown now.

The click handler calls getPosition(), which is deprecated and returns -1 while a layout is pending. It then calls mData.get(getPosition()) several times, so -1 throws. I'll return early when getPosition() equals RecyclerView.NO_POSITION. The check goes just before the mData lookups and after onItemClickListener.onClickItem. That means the listener still receives the raw position, possibly -1, and I'm choosing to leave it that way. Moving to getAdapterPosition would be cleaner. But getPosition is called several times in that block and elsewhere, and I want this change small. Checking the same value the lookups use keeps the guard consistent with them.

A test should cover three things. A failed or malformed response for each of the three requests shows the retry toast. A response with a false result does not trigger that toast. A click whose position is NO_POSITION returns without touching mData. The isHandle.equals null concern noted in the comments is not addressed here.